When an effect is switched on, the value handed to its holder is read from a generic `level` property on each state model. The state models expose their stored strengths under per-effect names: bass, loudness, virtualizer and reverb strength. Turning an effect on should apply the strength the user set, so that the knobs, the persisted settings and the running effects agree.

StateCollector's collect switch handles each effect kind. For virtualizer (case 2), loudness (case 5), bass (case 8) and the default reverb branch, it calls setLevel on the matching holder in EqualizerController. When z10 is true it passes the model's strength, read through `controller.<model>.getValue().level.getValue()`, and otherwise it passes f. Elsewhere in the project the strengths are called bassStrength, loudnessStrength, virtualizerStrength and reverbStrength. LoadSettingsTask already reads them under those names, and the controller now exposes the lazies as @JvmField fields named bassStateModel, virtualizerStateModel, loudnessController and reverbController for exactly these reads. So the `level` reads here are the outlier and need to follow the models' names.

The fix is a narrow rename in those four branches. Everything else stays as it is: the z10 choice between stored strength and f, the cast through Number to float, the null second argument, and the band-updater case 4. I considered adding a generic `level` accessor to each model instead, but that would mean four redundant aliases of state that already has a clear name. One thing still needs a look: whether the unscaled stored strength is what setLevel expects for each effect, since reverb, virtualizer and bass/loudness use different ranges. A test should enable each effect with a known stored strength and check that the matching holder receives that value. It should also check that with z10 false the holder receives f.